Code reaches shared services through several overlapping global names: one lesson service exists under more than one name, and so do the song and pair lookups. Callers should each use a single agreed name per service so the old duplicate entries can go.

Right now the song play screen gets its song settings and letter pair through AppGlobals.fenriVel. It records lesson progress through AppGlobals.LessonInfoLookup, a capitalised field that reads like a type name. Other screens reach the same services as lessons, lessonManager, letterPairs and infoLookup, so one service has several aliases. The aim is one name per service. Recording goes through lessonManager, which the gallery and lesson progress code already use. Song and pair lookups here move to obtenoFenriVel. The reason for that name is unclear to me, since the other song and pair lookups are being consolidated under songCatalog. I could keep the old fields as aliases, but then callers would keep drifting between names.

Behaviour must not change. findSong still takes the first game argument and feeds getSongSettings into the progress bar. reset still records LessonInfoV3.SONG with the pair's first and second letters. Every other caller of the retired fields has to move in the same pass, or the build breaks. A test should check that reset records the SONG module for the expected pair and that the progress bar gets that song's settings.